The image cropping screen and the add-text screen each carry their own copy of the same "save the edited bitmap" routine. It writes a PNG to the "dearxy" folder, shows a failure or success toast, returns the path to the caller under "image", and closes the screen. The copies can drift apart. I want a single shared implementation with unchanged user-visible behaviour, so that future fixes apply to both editors.

Today, in ImageCroppingActivity, the confirm dialog's confirm() callback calls StorageUtil.saveBitmap with crop(), "dearxy" and a TimeUtils.getNowMills()-based ".png" name. If the returned path is empty it shows vbp_tc_save_failed and returns without finishing. Otherwise it shows vbp_tc_saved, sets RESULT_OK with an Intent carrying "image", and finishes. ImageAddTextActivity repeats this exactly, except that its bitmap comes from ViewBitmapCapture.capture(binding.flCanvas) after taking every bubble out of edit mode. Nothing differs except where the bitmap comes from, so I'll pull the routine into a package-private static helper that takes an Activity and a Bitmap. I'll put it in ImageAddTextActivity, since both classes live in the same package, rather than creating a new utility class for two callers.

Because the helper is static, it can't use mContext or the inherited setResult/finish. It uses the passed activity for saveBitmap, setResult and finish, and the cropping screen passes ImageCroppingActivity.this. Once the cropping class no longer uses Activity, Intent, StringUtils, TimeUtils, ToastUtils and StorageUtil, those imports go. The failure path must still return without setting a result or finishing, so the user stays on the screen. A test should check three things: a failed save leaves the activity open with no result, a successful save returns RESULT_OK with a non-empty "image" extra, and both screens behave the same.